In the background task that builds the list of installed apps in AppListActivity, the local variable names are misleading. The AppListHelper instance is called an "installer", and each single app entry is called "appsList" as if it were a list. This makes the loop harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Right now doInBackground creates an AppListHelper and stores it as appListInstaller, although it only looks up names and icons. It then loops over getInstalledPackages() and builds one AppsListModel per package. That single entry is named appsList, which reads like the collection itself and is easy to confuse with appList, the real collection it gets added to. I'm renaming the helper to appListHelper and the per-item model to app. Everything else stays as it is: the check that skips our own package via equalsIgnoreCase, the setters, setIsChecked("0"), and the add to appList.

I notice the installed package list comes from a second new AppListHelper rather than the one just created. Reusing it would be a separate behavioural tidy-up, so I'm leaving that line alone and keeping this purely a rename. These are locals inside one method, so nothing else has to change. No new test is needed. Existing behaviour, such as our own package being excluded and every entry starting unchecked, should still hold.